The film-list success handler in the classification screen, like the ad button styling in the feed template and the bean-based shape action, repeats its own small block of inline logic. We want these callbacks to go through one shared, kind-keyed place, so the logic is kept together and changed once. The list must still replace on page 1, append on later pages, and show the empty placeholder correctly.

Today the onSuccess callback in ClassificationFragment calls dismissLoading(), calls adapter.updateData with false for page 1 (replace) or true for later pages (append), then finishes the matching SmartRefreshLayout gesture based on isLoadingMore. Only after that does it call toggleEmptyView(adapter!!.items.isEmpty(), false). The ad code elsewhere is moving its inline colour handling into the shared app.cache.SwitchLambda dispatcher, keyed by an int kind: kind 2 for FeedTemplate, and a passed-in kind for BeanAction. I am putting this handler on the same path rather than keeping a local helper, so all such small actions sit behind one mechanism.

Here I dispatch kind 10 with the fragment and filmBean. That kind fills the list and shows the placeholder when the list stays empty. Before dispatching, I reset with toggleEmptyView(false, false), and I drop the trailing empty check so the two don't fight. The empty decision now happens before the refresh or load-more indicator closes, not after. I still need to check that kind 10 calls dismissLoading, reads page correctly, and applies the replace-versus-append split. A test should check four things: page 1 replaces the list, later pages append, an empty first page shows the placeholder, and the loading and refresh indicators always close.